Taking a photo from a page's file upload fails on newer Android versions. The camera intent passes the output location as a file:// URI, which these versions do not allow to be shared with another app. The upload flow should still hand the captured photo back to the page.

Right now UploadHandler builds the camera intent, picks mCameraFilePath as a timestamped .jpg under cameraDataDir, and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file:// URI to another app throws, so the camera never opens. The fix is to pass a content:// URI from the app's FileProvider, using the authority "com.student.ischool.takepictureandablum.fileprovider". The camera app also needs read and write grants on the intent, or it cannot write there. I keep mCameraFilePath as a plain path so the result handling that probably checks for that file keeps working. The page should still receive a file:// URI for the saved photo.

The FileProvider needs a manifest entry and a paths resource that covers cameraDataDir. That still needs a look, because getUriForFile throws if the directory is not covered. The test should pin down three things: the extra's scheme is "content", writing through the ContentResolver reaches the real file, and the result is a file:// URI whose file holds the bytes written. In Robolectric, external storage has to point at the shared public folders so the provider paths resolve as they do on a device.